The toast utility in com.zenvetia.core.utils is called ToastUtils2, and that name says nothing about what it does. The address form screen and many other callers use it. Rename it to a clear name everywhere so call sites read plainly, and change no toast behaviour.

FillUpAddressActivity imports ToastUtils2 and calls its static showToast(context, text) in two places. The first is onError, which shows the presenter's message. The second is onSuccess, which shows "提交成功" before finish(). The "2" suffix is unclear, and readers have to guess how it differs from any other toast helper. I'm renaming the class to ToastHelper and keeping showToast's signatures as they are, both the String overload and the resource-id overload that LevelLeftFragment uses. That keeps every call site a pure rename. I could leave a deprecated ToastUtils2 alias that forwards to the new class. I'd rather move every caller in one go so the old name doesn't linger.

This class has only the import and these two calls to update. The same edit is needed across Java and Kotlin callers in other modules, such as payment, WeChat login and share, the interceptors, and the fragments. I still need to check that no reflection, ProGuard rule or string reference names ToastUtils2. No new test is needed. A full build of all modules should show that nothing still references the old name.